When the real-time presence screen opens, the register button cannot clock the user in: it has no action to offer, because the presence configuration is never loaded. Opening the screen should let the user tap the button, pick a stretch type that allows work, and have today's register sent.

Right now fetchWorkingDays only calls loadWorkingDay for today with false. Nothing on the screen's opening path requests the presence configuration. The register button's action is built from that configuration when the working day arrives, so without it the button has nothing to offer. I want a strict order: fetch the configuration from the team service's "/workingdayregisters/me/configuration" endpoint, pass it to the configuration callback (PresenceActionsCallback 11), and only then load today's working day. I pass true there instead of false; what that flag controls still needs a check. Chaining inside the success handler is more reliable than firing two independent requests and hoping they arrive in order. If the configuration request fails, it goes to the error callback (12), and the working day is not loaded on this path. That consequence needs a look.

The request goes into disposables so it is cleaned up with the view model. The sheet's rows also need readable text. MenuItem2 should fall back to the url (the input type) for its description when no subtitle is set, because the presence listeners read the input type from there. A test should launch the activity and wait for the button to appear. It should tap the button, pick the "With work" row, and assert that the request to "/api/register/workingdaysstretch" carries Type WORK, today's Date, and no EndDate.